ContentView picks its row layouts, builds its grid or list view, and chooses file-type icons by switching on raw integers. Display type 1 and 2 mean grid and list, and category numbers 1 through 10 mean audio, video, text and so on. A reader has to remember what each number stands for, and nothing ties those numbers to the definitions they depend on. The same bare numbers show up in the folder widget, the details dialog and search filtering. These checks should name the display type and category they mean. Behaviour must stay exactly as it is: same icons, same layouts, same fallbacks.

Right now ContentView switches on displayType with case 1 for the grid and case 2 for the list. It does this when choosing the item layout, inside the item binding where list rows get a different background and extra detail fields, and in setView when building the grid or list view. The icon selection calls Category.fromFormat(Detector.getFormat(location, false)) and then switches on bare integers 1 through 10. Video and image are the only cases that also request thumbnails for local files. Text, document and book (3, 4, 7) share the document icon. Every one of those integers is a silent assumption about values defined somewhere else.

What I want is to replace each literal with the named constant it corresponds to. For display types that is DisplayType.GRID and DisplayType.LIST. For categories it is AUDIO, VIDEO, TEXT, DOCUMENT, SPREADSHEET, PRESENTATION, BOOK, IMAGE, COMPRESSED and ANDROID_PACKAGE on Category. Category is already referenced for fromFormat, so its constants are the natural home. I could add local private constants in ContentView instead. That would just duplicate the mapping and leave the other callers inconsistent, so I'll point at the owning definitions. For switch cases to compile, the constants have to be compile-time constant ints. Before relying on that, I still need to confirm that Category's and DisplayType's fields are declared that way and that their values match the old literals. If they don't match, the icons and layouts quietly change. Converting to enums would be a larger change touching every producer of these values, so that is out of scope.

Edge cases are about preserving fallbacks. Unknown display types still hit the default branch, which the comment says logs and falls back to the grid row. Categories outside the listed ones still drop to the default branch. The fall-through group for text, document and book must stay grouped so all three keep the document icon. The thumbnail requests for video and image must stay gated on isLocal and keep their current order after the placeholder icon.

Other places need the same treatment so the codebase doesn't mix styles. FolderWidgetProvider's icon switch needs it. The Details content-description switch needs it too, including category 0, which becomes Category.UNKNOWN, and the format literals 42, 33 and 34, which become Format.ZIP, CBR and CBZ; that file needs a Format import. SearchVisitor's category filters need it as well, including the five-way documents check. It's probably worth grepping for any remaining comparisons of displayType or category against integers.

For tests, I'd pin a mapping from each category constant to the expected drawable, both readable and disabled. I'd also check that TEXT, DOCUMENT and BOOK share the document icon, and that GRID and LIST select item_content_grid and the orientation-specific list layouts respectively. A simple assertion that each constant equals its previous literal would catch any accidental renumbering.